Editing a cash expense during an open shift leaves the shift's expense total wrong. Changing a 15,000 expense to 18,000 should move the total by exactly the difference, so a shift that had 20,000 and then 15,000 ends at 38,000.

An edit probably reverses the old amount and then applies the new one through two back-to-back KasViewModel calls. Each call reads shiftAktif.value before launching, builds its copy from it, and then, inside viewModelScope.launch, writes via repository.updateKasShift before setting _shiftAktif.value. The launch body runs at once on the main thread up to that suspending write. So the second call starts while the first is still suspended and reads a shift that does not yet include the reversal. Both copies come from the same stale base, and whichever write lands last wins. I could re-read the shift from the database or merge the reversal and the new amount into one operation. The smaller fix is to assign _shiftAktif.value before the write in all four adjusters (adding and subtracting, for kas and pendapatan). A following call then starts from the fresh result, and the subtract paths keep coerceAtLeast(0). I'll also correct the comment.

The test extends the existing expense scenario. After the 20,000 expense, it adds "Plastik" at 15,000 and waits for a total of 35,000 with the form closed. It then taps the Edit button nearest that row, changes Nominal to 18,000, saves, and waits for totalPengeluaranKas to reach 38,000.